Every request built from the presenter's default parameters sends the device ID in the "token" field rather than the logged-in user's session token. Logged-in calls therefore probably fail authentication. The default parameters should carry the real session token, while still sending deviceId separately.

Right now generateParams in BasePresenter fills the "token" entry with SystemConfigUtil.getDeviceId(), which is the same value it puts in "deviceId". That looks like a copy-paste slip: any request relying on these defaults presents a device identifier where the backend probably expects a session token. The session token is kept in login-scoped storage, and MmkvLoginScopeUtil.getToken() reads it, so I'll use that for "token" and leave "deviceId" exactly as it is. I'd rather fix the shared default than have each presenter overwrite the key, since every caller inherits generateParams.

One edge case is a user who isn't logged in. getToken probably returns an empty or null value then, and it still needs a look how ParamsHashMap.putParam deals with null. The test should set a token through MmkvLoginScopeUtil.setToken, build params from a plain BasePresenter, and assert that "token" equals the value it set.